PollVote in app.sync2 still reaches the server through the old remote layer on `service.api` and builds its request with the old JSON helper. Sibling requests such as SendFeedback, DeletePost, PinMessage and UpdateListAction are moving to the channel-based remote. They are also becoming plain suspend function values that callers can hand straight to flow builders.

PollVote should work the same way and go through the same path. Its observable behaviour must not change: Loading first, then exactly one result. Status is true only for "poll_updated", and errors are forwarded.

Today PollVote is a class with a `suspend operator fun invoke` taking a FlowCollector. It emits Loading, then builds a plain JsonObject body carrying Id and Vote. It wraps that body with `JsonBuilder.withField(body, "Other", other, "poll", body)` and calls `remote.safeApiCall { remote.pollVote(request) }` on `service.api.remote`. On success it emits a PostViewResult with status `result.data?.result == "poll_updated"`, the constructor's post, and a PollResultModel copied from defaults with vote, userId and userName set. The userName slot actually gets `token`, which looks questionable and probably deserves its own look. Anything other than success emits `ErrorResult(result.error, result.message)`.

To match the siblings, I make PollVote implement `suspend (FlowCollector<ApiResult<PostViewResult?>>) -> Unit` and override invoke. That way an instance can be passed wherever a suspend block is expected, without an operator convention. I also add a secondary constructor taking a trailing `Continuation<*>?`, mirroring the other classes and delegating to the primary one. The request becomes `JsonBuilder.wrap` with the same arguments, and the call becomes `service.channelHolder.remote.call { votePoll(request) }`, which needs the `app.sync.call` and `app.sync.remote` imports. The siblings drop `JsonUtils.baseObject`, but this one already starts from a bare JsonObject, so nothing changes there.

The results move to positional constructors. PollResultModel gets vote, userId, token and an empty string. PostViewResult gets status, post, the poll result, `false` and `8`. The meaning of those last two is unclear, so I still need to check that PostViewResult's parameter order and PollResultModel's fourth field line up with the old named and default values.

A test should pin down that Loading comes first and is followed by exactly one result. Status must be true only for "poll_updated" and false for a null body or any other string. The vote and userId must carry through. On failure both error and message must be forwarded.